RelayKeyActionFromRamCommand still uses the old base-stage vocabulary (commandGroup, relayCommandId, buildCommand, toRelayCommand, pendingCommands, TAG). Meanwhile the base stage and sibling commands have moved to new names, so this class no longer lines up with them. Bring it onto the same terms so it compiles and keeps sending the wrapped relay request.

Right now this class sets commandId 3329, commandGroup 93, relayCommandId 2571 and relayPacketType 93. Its buildCommand override builds an inner Command((byte) 90, 2571), wraps it with toRelayCommand, queues only the wrapper, and records it in pendingCommands under TAG. The base stage is being renamed, and the relay and NvKey siblings, GetGameModeCommand and FwVersionCommand are all moving with it. Their new terms are packetType, relayPacketId, buildRequest, wrapRelay, commandMap and stageName. With those names gone from the base, this override and its field writes no longer line up.

I'll apply the same renames here and keep the behaviour identical. The ids stay 3329, 93, 2571 and 93. Only the wrapper is queued, and it is stored under stageName. I'm deliberately not restructuring further, for example routing through a sendPacket helper the way the NvKey relays do. That keeps this a pure rename.

Probably the parent, KeyActionFromRamCommand, still needs a look to confirm it already uses the new names. A test should check two things after buildRequest. First, packetQueue holds exactly one wrapped command. Second, commandMap maps stageName to that same object.